Saving a board or exporting a PNG under a name containing a slash, such as "Moods/Tones", turns the slash into a path separator. The file then lands in an unintended subfolder, or the write fails. The name should stay as typed, and the file should stay in the usual folder.

BoardRepository builds the thumbnail filename from the board name with spaces replaced by underscores and a millisecond timestamp appended. CollageRenderer.writePng does the same for exports, without the timestamp. Neither touches '/'. So "Moods/Tones" becomes a path with a "Moods" directory component under the thumbnail or export directory. mkdirs runs on the parent only, so that nested folder probably doesn't exist and the write probably fails. I'll also replace '/' with '_' in both places and leave the stored board name unchanged. That is the smallest fix and matches the existing space handling. Other characters such as backslash are out of scope here.

The tests should pin two things. In the save-dialog test, saving "Moods/Tones" keeps that exact name on the board, shows the "Board saved" toast, and puts the thumbnail in the same parent folder as the earlier one. In the export test, exportAsPng with a slashed name should return a file whose parent matches the plain export's parent.